On the quick-overview details screen, the field for the late fee on amounts still awaiting recharge shows the wrong figure. It is filled from the debt-related late fee. It should show the summary's own waiting-recharge late fee, so operators see the correct amount next to the related balance and waiting-recharge figures.

In NQuickOverviewDetailsActivity, the summary block fills str14 through str18 from summaryBean, each formatted with MoneyUtils.moneyTOdouhao2. str15 takes getWaitRecharge() and str17 takes getWaitRechargeServiceFee(). str16 sits between them but reads getDebtWaitRechargeLateFee(), a debt-side value. So the late-fee cell next to the waiting-recharge amounts reports a different quantity. The bean has getWaitRechargeLateFee(), which matches its neighbours, and I'll point str16 at that. I'm leaving the debt getter alone because it probably belongs to the debt section of the screen, which I still need to check, and not rename or remove it.

The formatting path stays as it is, so null or zero handling is whatever moneyTOdouhao2 already does. A test should open the details screen with stub data where the two late fees differ, then check that str16 shows the waiting-recharge late fee and not the debt one.